The view-state classes (Loading, NoState, Success, Error and the others) are becoming generic over a payload type. SearchViewModel and the other view models that store these states no longer fit that shape and need updating. loadingState in SearchViewModel should accept any view state, not only NoState, so loading and error results can be published into it.

SearchViewModel declares loadingState as MutableLiveData<NoState>, seeded with NoState(). Once NoState and its siblings take a type parameter, the bare NoState type no longer names a complete type, so the declaration has to change anyway. Keeping it as MutableLiveData<NoState<Any>> would still only admit NoState, which makes the field's name misleading. The loader callbacks probably want to push Loading or Error into it, as TrainingViewModel's loadingState does. So I'll widen it to MutableLiveData<ViewState<*>> with an initial NoState<Any>(), matching the pattern used for TrainingViewModel and ZentaTorViewModel, and import ViewState.

Using the star projection avoids pinning a payload type that this field never reads. Any observer or binding adapter that takes this LiveData may have been typed to NoState and probably needs a look; `when` checks elsewhere become `is Loading<*>` and similar. A test should confirm the initial value is a NoState instance and that a Loading or Error value can be set and observed.